Tests for any screen that shows a GIF animation only run under Robolectric when each one opts into a special shadow for the GIF helper. Anyone who forgets it gets a broken test. Those screens should run in tests with no per-test setup.

Right now the animated-GIF path is shadowed per test. `aStartedPreciseTranscriptionIsPolledUntilItShows` in `AudioDetailJobsTest` carries `@Config(shadows = [ShadowGifViewUtils::class])`, importing the shadow from the `ui.checkin` test package. `CheckInActivityTest` puts the same annotation on the whole class. So every test that reaches a GIF has to know about this helper. That is fragile, and it ties an audio test to a check-in test utility. The underlying need is probably that the GIF helper does not behave under Robolectric without being replaced.

I would rather handle this once, in one place, than keep spreading the annotation to every new test that happens to show a GIF. That central handling belongs in the other files. Once it exists, both annotations go, along with the `Config` import and the `ShadowGifViewUtils` import, which would otherwise be left unused. I still need to check whether any other test references the shadow before deciding what happens to it. The precise-transcription polling test and the check-in tests must keep passing with no shadow configured. That is what proves a GIF-showing screen now runs in a plain Robolectric test.